Views across the app build their frame layout params through a local `LayoutParamsFactory` helper. They should use the shared `LayoutHelper` from `org.telegram.ui.Components` instead, starting with the avatar frame, so there is a single layout-params helper and its behaviour stays consistent.

In AvatarFrameLayout the constructor adds the 72 dp avatar with gravity 81 and a 28 dp bottom margin, using `LayoutParamsFactory.createFrame`. The same helper is called in many other views, including HeaderInsetController, SwipeFrame, CounterTextCell, UpdateButton and QrScanOverlay. I want each of them to call `LayoutHelper.createFrame` from `org.telegram.ui.Components`. The method name and argument shapes stay the same, so each call changes only its receiver plus one import.

I will not wrap the old factory or leave it delegating. Doing so keeps two entry points, and that is the duplication I want gone. The arguments must pass through exactly as they are: width, height, gravity 81 and the margins. That matters because `LayoutHelper` has int and float overloads, so I should check that each call still resolves to an overload with the same dp scaling. Once every caller has moved, I still need to check whether `LayoutParamsFactory` has any other users. A check should confirm the avatar is still 72 dp, bottom-centred and 28 dp above the bottom edge.